When the screen is locked and a voice order arrives, the lock-screen popup shows its loading spinner forever, and tapping the sound control never plays the recording. This happens whenever the popup reuses the app's shared media player, which is the normal case. The driver cannot hear the order before deciding to accept it. The popup should play the voice clip once it has loaded. It should also open without crashing when its intent carries no extras or no order, and its countdown should not keep running after the popup is closed.

In the voice-order branch of PopupActivity, mMediaPlayer either comes from the application or, if that is null, is created on the spot. Only a player created here gets the completion and prepared listeners. A player taken from the application keeps whatever listeners it already had, usually ones set by another screen. So when prepareAsync finishes, nothing sets this activity's isPrepared or hides pb_sound. The sound control checks isPrepared and never starts playback. That is the bug: the listeners are tied to where the player came from, not to the fact that this activity is using it.

The fix is to set both listeners every time, after the null check, whichever player is in hand. I could instead always create a private MediaPlayer here. But then the popup would run a second player next to the shared one, and the test would need a different way to see playback. Reusing the application's player and taking over its listeners for as long as this order is showing is the smaller change. Replacing the listeners does stop the earlier owner, such as the map tab or CallorderPopup, from seeing prepared and completion events from this player. That probably needs a look: those owners should reattach their listeners before preparing the player again, and I am not sure they all do.

I also want to move the line that clears isPrepared. Today it runs after prepareAsync. The callback comes later on the looper, so the order itself is harmless. But if setDataSource throws an IOException, the clear is skipped, and a true value left from an earlier clip would let the control try to play a player that never loaded. Clearing isPrepared before reset means a clip that fails to load keeps playback blocked. CallorderPopup has the same ordering and should get the same move.

The other fixes are small. In onNewIntent and the create path, getExtras can return null, so I fall back to an empty Bundle, and I read TYPE with a default of empty string. After that, order can still be null, so the check on order.id has to guard against null first. onDestroy releases mSearch but leaves the countdown timer running, so its tick and finish code can run against a destroyed activity. I cancel it there. On the MainTab02 side, its onDestroy releases the shared player and should clear it from the application. Otherwise the popup could later be handed a released player.

A test should send a type 3 order with a voice address while the device is locked, with ShadowMediaPlayer given media info for that address. It should wait until PopupActivity is in front, let the looper run so the prepared callback fires, and click ll_sound_ctrl. The application's media player should then report isPlaying within a short time. A separate test should switch the theme and check that the voice player still works, since destroying and recreating the tab goes through the release path.